The drama description code in the detail screen carries clutter. A local copy of the expanded flag adds nothing, and a non-null assertion follows a null check that already guarantees the value. I want it simplified, with no visible change to how the description expands and collapses.

Right now showDescription copies `expanded` into `finalExpanded` before building the listener. It then passes that copy to ExpandableText, and a comment claims this protects the value from later flips. The copy does nothing. A Kotlin Boolean argument is read by value when ExpandableText is constructed, and the listener only flips `expanded` later, when the user taps. So passing `expanded` directly gives the constructor exactly the same value. The listener still reads and writes the property itself, so toggling keeps working. I shorten the comment to match.

The `description!!.isEmpty()` check runs after `description == null ||`. Because `description` is a local `val`, smart casting already makes it non-null there, so the `!!` is redundant and probably draws a compiler warning. To check the result, expand and collapse should still alternate across repeated taps, and a null or empty description should still clear the text and return early.